The listener experience fragment's code still calls RxView and RxJava through unclear single-letter methods (`d`, `n`, `g`). It also injects through a generic `inject(this)` on the activity component. The same pattern appears across other screens. The fragment should use the library's real, readable calls and an injection entry point specific to this fragment, so the project builds and reads consistently. Behaviour must not change.

The fragment picks its host's activity component by type: `RBaseActivity`, then `AppKtBaseActivity`, then a final cast to `BaseActivity`. It calls `inject(this)` on that component before `presenter.attachView(this)`, since `presenter` is null until injection finishes. I want each of the three branches to call a method named for this fragment instead of the overloaded `inject`. This matches what MineFragment, MineFragmentKt and WriteEncourageActivity are moving to. The component interface or interfaces behind all three host types probably need to declare that method, and I still need to check this. The branch order, the ordering before `attachView`, and the ClassCastException for any other host stay as they are.

On the follow button, the `RxView.d(followTv).n(2000L, MILLISECONDS).g(...)` chain is really clicks, then throttleFirst, then subscribe. I rewrite it with those names and keep the 2000 ms window and the `Action1<Void>` body unchanged. A test should check two things. First, the presenter is injected and attached when the fragment is hosted by each activity type. Second, two taps on the follow button within 2 seconds trigger the praise action only once.